In the artwork info selection screen, entering a non-numeric dimension value (for example in the height field) crashes the app when the user confirms. Separately, the timer used to pop up the keyboard when the screen opens is never released afterwards. Both should be fixed.

In the confirm click handler, the values such as gao are probably parsed from text before going into the JSON object. Only JSONException is caught, so a NumberFormatException from bad or empty input escapes and kills the activity. I add a catch for NumberFormatException that simply returns. That skips hiding the keyboard and whatever follows in the handler. The user stays on the screen to correct the input instead of submitting half-built JSON. A test should enter a non-numeric value, confirm, and check that there is no crash and no result.

When selectType == 2, a new Timer is scheduled and its task sends message 1 to open the keyboard on changEdit. The Timer is never cancelled, so its thread lingers after the one-shot task runs. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task still lets the current run finish, so the message is still sent. I prefer this to a handler postDelayed rewrite, which would be a larger change.